WebActivity's view binding looks up its title text and web container by hard-coded numeric resource ids. Any change that shifts the generated ids can break the binding. It should use the named view ids so the lookups stay correct whenever resources are regenerated.

Right now WebActivity_ViewBinding passes raw integers (2131297309 and 2131297364) to Utils.findRequiredViewAsType for tvTitle and webContainer. Those values only match the layout as long as the generated resource table never changes. Adding or removing any resource can renumber them. Then the required lookup either fails or binds the wrong view. The fix is to refer to R.id.tv_title and R.id.webContainer, which means importing com.selverio.wallet.R. I keep the literal ids out rather than adding a local constant, because the point is to follow R. The other binding classes I'm converting in the same sweep do it the same way. One of them already looks up scrollView by R.id.

Before relying on this, I still need to confirm that the layout actually declares views with exactly those names and types, a TextView and a FrameLayout. The error strings, field assignments and unbind behaviour stay as they are. A good check is to inflate the activity and assert that both fields are non-null and of the expected types after binding.